The lesson row views that bind their child views after inflation still go through single-letter interfaces and methods in the i.a.a.c package: the types a_2, b_2 and c_2, and methods all called a. Because the methods share one name, the view lookup, the binding callback and the notifier calls can't be told apart, which makes these classes hard to read and risky to change. These rows should use the AndroidAnnotations view API names for view lookup, change notification and notifier swapping instead. Binding behaviour must stay exactly as it is today.

Right now LessonEnrichmentListRow_ implements i.a.a.c.a_2 and i.a.a.c.b_2 and holds an i.a.a.c.c_2 as its viewNotifier. In initInjector it calls a static c_2.a with its own notifier and keeps the return value. It then registers itself through another static a overload, after casting itself to b_2, and finally passes the saved value back in. It overrides a(int) to return findViewById, and it overrides a(a_2) to bind titleView, typeLabel, trailingIcon, iconView and main_view. Because every one of these methods is called a, the code only works through overload resolution and explicit casts. A reader can't see which call is the lookup and which is the binding callback.

The fix is to move to the org.androidannotations.api.view types. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. Each a becomes the matching named method: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I could add a local adapter or just rename fields, but that would leave the opaque types in the signatures. The other row classes, such as LessonAssignmentExamActivitiesListRow_, PreviewLessonListRow_ and ElectronicSubjectButtonRow_, need the same mapping. Putting all of them on the library interfaces keeps them consistent. The class Javadoc here mentions a(viewFinder), and PreviewLessonListRow_'s mentions a(int). Those comments go stale once the methods are renamed.

Behaviour has to stay exactly the same. The three calls in initInjector must keep their order: swap in this row's notifier, register, then restore the previous notifier. The inflated flag must still make notifyViewChanged run only once, before super.onFinishInflate(). The null checks in the binding callback must still attach a listener only to views that were found. Each cast stays as it is. One thing still needs a look: the i.a.a.c types may be referenced elsewhere, by other generated rows or by the base classes. The androidannotations api dependency also has to be on the classpath. Once nothing uses the old types, they can probably be removed, but I'd confirm that first.

A test should inflate this row from its layout and check that titleView, typeLabel, trailingIcon and iconView are non-null after onFinishInflate. It should also check that clicking main_view calls the listener. Calling onFinishInflate a second time must not bind again. A layout that lacks one of these ids should inflate without crashing, and that id's field should stay null.